When a RunKeeper upload run fails partway, the last sync date is not moved forward at all, even though RunKeeper already accepted some activities. The next sync then sends those activities again and they may show up twice on RunKeeper. After a partial failure, the next sync should resume after the last activity RunKeeper accepted.

Today RunKeeperAsyncTask posts each activity and sets success from whether the response code is HTTP_CREATED. In onPostExecute it calls cloud.setLastSyncDate with the current time only when there is a user and the overall result is true. Otherwise nothing is recorded. A failure on one activity after others went through therefore leaves the sync date where it was. The fix is to remember the start time of the most recently accepted activity in a field on the task. I parse activity.getStart_time() with a SimpleDateFormat using the pattern "EEE, d MMM yyyy HH:mm:ss", Locale.US and Session.getInstance().appTimeZone. The string is probably produced in that format elsewhere, which I still need to confirm. On failure, if that field is set, I pass it to setLastSyncDate instead.

I'm not changing the full-success path, which still records new Date(). I'm also not trying to track failures per activity, because one sync date is all the cloud state holds. This relies on activities being sent in start-time order; I need to check that, since the field simply keeps the last accepted one. A parse error falls into the existing catch and is logged as an upload failure. Tests should cover three cases: full success records the current time, a partial failure records the last accepted start time, and no accepted uploads leaves the sync date unchanged.